Callbacks in the app are typed against project-specific interfaces such as core.Block and w7.l_2 instead of the standard Kotlin function types. This forces casts and stops ordinary Kotlin lambdas from being passed straight through. ComposeLambda2 should accept any Kotlin function for its TabRow slot, the way callers naturally hold one.

ComposeLambda2 stores its fifth constructor argument in the field $this_TabRow, typed as core.Block. Kind 1 is the restart for SettingsItem, which receives onSelect as a Function1 and has to cast it to core.Block before passing it in. That cast only succeeds if the lambda happens to implement Block. The project is moving its callback classes (ShapeStyleApplier, SafeMapper, ResultHandler and others) from w7.l_2 with i() to kotlin.jvm.functions.Function1 with invoke(). So a cast to Block is probably no longer valid for those objects.

I'll widen both the field and that constructor parameter to kotlin.Function, the common supertype of every FunctionN. That covers kind 1's Function1 and whatever arity other kinds store. Picking a single FunctionN instead would break the kinds that need a different arity. With that, SettingsItem can drop its cast, and its doc comment should stop naming core.Block. The other constructor that assigns $tabs to $this_TabRow still needs a look, to confirm its parameter type fits. Wherever the field is later invoked, it needs the right FunctionN cast. A test should recompose SettingsItem through its restart scope and check that onSelect still receives the picked option.